The check-update response handler in the SDK UI package still relies on base and result types with unclear single-letter package names, plus SDKManager accessors named `getCheckUpdateCallback$sdk_release` and `checkUpdate$showPopupUpdate`. These no longer line up with the Kotlin standard library types and the SDKManager members the rest of the SDK now uses, so the class is out of step with its siblings.

The handler should build against those standard types and current SDKManager members. Its behaviour must stay the same, because apps depend on it to decide between showing the update popup and letting the game start.

Today `CheckUpdateResponseHandler` extends `J5.l_2`, implements `I5.l_2`, and returns `u5.o_2.a` as its unit value. Those names are unclear, but from how they are used they play the roles of Kotlin's `Lambda`, `Function1` and `Unit`. The handler also fetches the callback through `getCheckUpdateCallback$sdk_release` and opens the popup through `SDKManager.checkUpdate$showPopupUpdate`. Sibling classes such as `CheckUpdatePlayAction`, `LoginSuccessAction` and the coroutine lambdas are moving to `kotlin.Unit`, `Lambda`, `Function0`/`Function2` and `getXxxCallback$sdk`. Leaving this one on the old names would keep it tied to types and members the rest of the SDK is dropping.

My plan is to extend `Lambda`, implement raw `Function1`, and return `Unit.INSTANCE`. I call `getCheckUpdateCallback$sdk` and `SDKManager.showPopupUpdate` directly. I keep `Function1` raw rather than generic, as `CheckUpdatePlayAction` does, so `invoke(Object)` keeps its signature and the `ServiceResponse` cast stays where it is. The `$sdk` suffix depends on how SDKManager's internal getter is compiled for this module. I still need to confirm that SDKManager really exposes `getCheckUpdateCallback$sdk` on `INSTANCE`, and that `showPopupUpdate` is reachable as a static call from Java with an `(Activity, CheckUpdateModel)` signature.

The control flow itself must not change. With `showPopup` true, an `isShow` of 1 or 2 opens the popup and any other value calls `onPlayGame` when a callback is set. With `showPopup` false, the raw `isShow` and the model go to `onCheckUpdateSuccess`. The code still assumes `getData()` is a non-null `CheckUpdateModel`. The path where the callback is null is not touched, and it still needs a look. A test should pin down each branch, check that the model instance passed to the popup and the callback is unchanged, and check that `invoke` returns `Unit.INSTANCE`.